The new folder item list view no longer builds against the current folder item data API, where selection state is read by calling `isSelected()` rather than reading a property. The view needs to follow that API so selection callbacks and the multi-select checkbox keep working as before.

The view reads `itemData.isSelected` in two places. It uses it as the `LaunchedEffect` key, so `onItemSelected` runs on first composition and again whenever the flag flips. It also uses it as `defaultCheckState` for `NewMultiSelectModeCheckBox`. The item data type probably now exposes selection as a function, so both reads must become `isSelected()` calls. The same shift shows up in the older `FolderItemListView` and in the cloud content fetchers. Those sit alongside other API alignments, such as `isScrollToTop()`, the `isShown` property on `ActionSheetState` and the renamed `VDSTabButton` parameters. Any other callers probably need a look too.

The effect key is still a Boolean evaluated during composition, so keying behaviour stays the same. That holds only if the function's result is observed for recomposition the way the property was, which is worth confirming. `toggleSelection()` in `onCheckChange` stays untouched. A test should pin down three things: the callback fires once on first composition, it fires again on each toggle, and the checkbox's initial state matches the item's selection.